Across the app, the code that looks up views still casts every `findViewById` result to its widget type by hand, for example in the history-video list adapter's `ViewHolder` setup. These casts are redundant noise now that the lookup is generic. They also draw lint warnings. We want them gone so the view-binding code is cleaner and consistent everywhere.

In the history-video adapter's `getView`, a fresh row is inflated from `item_history_video`. Then `class_img`, `title`, `message` and `progress_bar` are each fetched with an explicit cast to `ImageView`, `TextView` or `ProgressBar`. Those casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing and lint calls them redundant. Dropping them does not change behaviour. The inferred type matches the holder field's declared type, and a mismatched layout would still fail at runtime just as before.

I keep the `(ViewHolder) convertView.getTag()` cast, because `getTag` is not generic. The same cleanup belongs in the other activities and adapters: LocalVideoActivity, LiveRoomActivity, ShowPPTActivity and the list adapters. Where a result is passed straight into a call instead of assigned, inference may not have a target, so those spots still need a look. No new test is needed. A build plus a quick scroll through the list is enough to confirm nothing moved.